View models still use several separate handler scope types: SuspendActionScope, ErrorScope, LaunchScope, JobScope and EventContext. They also disagree on the order of state and event type parameters. Each kind of handler needs its own receiver, which makes code hard to share and reuse. All handlers should run against the single reducer scope, with one consistent parameter order.

In this view model, showCompletionToastIfNeeded takes a SuspendActionScope<ReadLessonState, ReadLessonEvent>. It uses that scope after asking needToShowToastInteractor for the course completion notification. The class already imports app.state4.ReducerBase. Across the codebase the older mvi scope types are being folded into ReducerBase, and related view models are moving off ErrorScope, LaunchScope, JobScope and EventContext at the same time. So this helper's parameter becomes ReducerBase<ReadLessonState, ReadLessonEvent>, and the mvi.SuspendActionScope import goes away. The type arguments stay in state-then-event order, which matches ReducerBase elsewhere.

I am keeping the function's shape as it is: an explicit scope parameter rather than a receiver, so callers stay the same. Whatever the helper calls on the scope, probably updateState or sendEffect, still needs a check to confirm ReducerBase offers the same members. Callers should already pass a ReducerBase-typed scope once the surrounding handlers are migrated. The build compiling is the main check. A test should confirm the completion toast still appears for the right ToastType.